The traffic violation case screen can crash, or show a stale dialog, when the user leaves it while its data is still loading. Reloading also appends duplicate rows to the list. Leaving the screen should stop the pending load and close any progress dialog, and each load should show only fresh results.

Right now the fragment builds the URL from the saved from_date and to_date and fires an anonymous new GetQuestioneRequest(url).execute(). Nothing keeps a handle to that task. When the view is torn down mid-request, the task probably still completes. It then touches the dialog, the recycler and getActivity() on a detached fragment, which is a likely crash. The dialog can also leak. On top of that, atakayati_array is never cleared before a fetch, so a repeat load probably stacks new items onto the old ones.

I'll store the task in a request field and clear atakayati_array before each execute. In onDestroyView I'll cancel the request, null it, and dismiss the dialog if it is showing, all before calling super. I'm using onDestroyView rather than onDestroy because the views the task touches die there. cancel(true) stops onPostExecute even if the task ignores cancellation. I don't need to check whether its post-execute path checks isCancelled() or isAdded().

A test should rotate or navigate away during a load and assert no crash and no leaked dialog. It should also trigger two loads and assert the list holds a single set of rows.